When a vehicle-categories request fails after the user has left the screen, or with no fragment attached, the failure handler still calls into the fragment and reads its string resources. That can crash the app. Such stale or missing hosts should receive nothing on failure.

Right now `onFailure` in this callback goes straight to the three-way dispatch. It checks `fragment instanceof NavigationReserveByCategoryFragment`, then `CategoriesFragment`, and so on. Each branch calls `fragment.getString(R.string.server_connection_error)` and hands the result to the fragment's error method. If the fragment has already been detached when the network call fails, `getString` probably throws, because the fragment has no context left. A null fragment falls through all the instanceof checks anyway. The comment says failures use the same three-way dispatch as a reply, so failure should behave the same way.

The cleanest fix is one early return at the top of `onFailure` when `fragment` is null or `!fragment.isAdded()`. Guarding each branch separately would repeat the check. Sibling callbacks are getting the same `isAdded` guard in this pass. A test should fail the call with a detached fragment and confirm no error method runs and nothing throws. It should also check that an attached fragment still gets the connection-error string.